Several UI classes hide and show views by passing bare integers such as 8, 4 and 0 to setVisibility. A reader has to remember what each number means, and DeviceLoadCallback even needs a comment to explain one. Replace these magic numbers with the framework's named visibility values so the intent is clear.

In DeviceLoadCallback the progress view is hidden in both branches of the load callback with setVisibility(8). The success branch carries a comment explaining that 8 is View.GONE. The number works, but it hides what the code means. The fix is to use View.GONE directly. That needs an import of android.view.View, which this file does not have yet. I'll leave the explanatory comment as it is. Nothing else in the callback changes: updateControls, updatePinVisibility, the action counting, maybeShowPresetHelp and clearBackStack stay as they are.

The same cleanup applies elsewhere. CyclicPicker uses 8, 4 and 0, which become GONE, INVISIBLE and VISIBLE. PresetHelpDialog hides and shows its views the same way, and PresetViews hides its views the same way. The dialog's setStyle(1, 0) becomes STYLE_NO_TITLE. The constants have the same values as the numbers, so behaviour must not change. A test, or simply checking that it compiles and the screens look the same, should confirm that the progress view still ends up GONE on both success and failure.